Code reaches the application context through several different accessors: `BaseApp.a.a()`, `getApp()`, `getContext()`, `app`, `context` and `instance()`. The name `a.a()` in particular says nothing about what it returns. One clear way to reach the application instance is wanted everywhere, so callers are consistent and readable.

In this media manager, both cursor queries get their content resolver through `BaseApp.a.a().contentResolver`. Why the accessor has that name is unclear, and it tells a reader nothing. Other classes reach the same object through `getApp()`, `getContext()`, `app`, `context` or `instance()`. The need is consistency. I am settling on a single property, `BaseApp.instance`, and moving every caller onto it instead of keeping one of the existing functions. The other files switching to it, such as the database helpers, the push helper and the interceptor, show the same target.

Here the fix is just swapping the receiver in both queries. The columns, the sort orders, the early return on a null cursor and the index handling stay as they are. BaseApp itself probably needs the property defined, and the old accessors retired once no callers remain. I should still search the project for leftover uses of those accessors. A test should confirm the media queries still run against the application's content resolver and return the same items.